Request codes for activity results and permission requests are written as bare numbers scattered across activities and fragments, such as 209 here. That makes matching a launch to its result handler error-prone and collisions hard to spot. Each code should come from one shared, named definition.

Today TenderDetailCustomerFragment's onActivityResult checks for the literal 209 and, on a match, calls finishActivityWithCode with Activity.RESULT_OK whatever result code came back. The number tells a reader nothing about which screen it belongs to. Whoever launches with 209 has to stay in sync with this check by convention alone, and the same pattern repeats elsewhere: 224 for onboarding, 207 for the tender screens, 205 for permissions. I'm pulling these into the shared RequestCode object under Constants and referencing it by name. Here that means comparing against RequestCode.COPY_TENDER and adding the import.

The check stays as it is: it still ignores resultCode, and that behaviour is left unchanged on purpose. The real risk is value drift. COPY_TENDER needs to keep the value 209, and whatever code launches the copy-tender flow with 209 probably needs to switch to the same constant, so the launcher and the handler can't diverge. A test should check that a result arriving with COPY_TENDER finishes the host activity with RESULT_OK.